When a player starts a quiz in scroll mode, the scroll item (id 4615) is taken from the inventory as soon as they confirm. It is taken even if the server then refuses to start the quiz. The scroll should only be used up once the server confirms the quiz actually started, so players don't lose items to failed starts.

Right now the confirm key handler (key 5 or 21) calls GameState2.getInstance().removeOne((short) 4615) whenever selected == 1. It does this before it clears the quiz start reply flag and sends the request through PacketBuilder.send8801. The local inventory is changed before the server has answered. If EquipUpgradeData.getQuizStartResult() later comes back non-zero, the scroll is already gone on the client even though no quiz ran. The fix is to move the removal into the reply handling, inside the error == 0 branch, next to where questionIndex and choice are reset.

I'd rather not undo the removal on failure. Removing only on success keeps a single code path and never shows a wrong count. One thing I still need to check is whether selected can change between sending the request and getting the reply. It probably can't, because input waits on the reply. A test should show that a failed start leaves the scroll count unchanged, that a successful scroll-mode start removes exactly one scroll, and that a successful start in the other mode removes none.